The tutorial at the start of a new game cannot be finished. Whenever a script waits for the player to press a particular key, such as the step that asks for key 7 to use a skill, the press is never noticed and the script waits forever. The script step that should record where the next stage starts and mark the state as saved also has no visible effect. Scripted key prompts should react to real presses, and stage-setup script steps should affect the game, so that a new game can be played from stage 0 through to the town.

ScriptRunner keeps its own field, selectedUnit, and its key-wait condition compares that field against the wanted key or a mapped direction. The runner only ever sets the field to -1: on reset, when pending input is cleared, after the key-prompt step, and at the end of every condition check. It never stores an actual key. I think the key handler writes the last key into GameUtil.lastInput, though I still need to confirm that. If so, the comparison can never succeed, and any script that waits for a key stalls. Opcode 22 has a similar problem. It writes cameraMode, cameraParam and cameraDirty, and I expect nothing reads those fields.

The fix is to use the shared state everywhere. I will drop selectedUnit and read and clear GameUtil.lastInput at every place the runner used the private field. Opcode 22 should write GameUtil.lastStageType, spawnSide and isSaved, which other stage code probably uses. After that the camera fields in GameUtil are unused, so I will remove them. Keeping the runner's public field and having input code write to it would also work, but that would leave two copies of "last key" to keep in sync. Clearing after each check still matters, so that one press cannot satisfy two conditions in a row. The reset path has to clear the global too, or a key pressed before a script starts could count inside it.

The key-7 prompt also needs a skill bound to that key at the start of a new game. So GameUtil should start with skillSlots at 3 and slotB and slotC at 1 and 2. Tests should drive a new game through stage 0. They should check that keys are locked during the walk-in and freed afterwards, that pressing 7 moves the script past the prompt, and that the door leads to stage 1 and then to the town.